The option popup's list adapter refers to resources through nested classes like R$id and R$layout, which ordinary Java source cannot import. The file should compile against the module's normal generated R class, so the option rows keep inflating and binding as before.

Right now OptionAdapter imports com.yy.only.base.R$id and R$layout. It uses them to inflate item_list_secure_option and to look up tv_list_text when it builds a new row holder. A `$` name is how the compiled nested class is named in bytecode. From source it cannot be imported that way, so the file probably fails to compile against the generated R class. The other files in this module have the same pattern, so I am making the same fix across them.

The fix is to import com.yy.only.base.R alone and write R.layout.item_list_secure_option and R.id.tv_list_text. That keeps the resource names exactly as they are, so the layout and view lookups do not change. Only the name the compiler sees changes. I could import the nested classes R.id and R.layout one by one, but the single R import is shorter and matches the other files. The only check I need is that the module builds and that the popup list still shows its rows, with the selected row tinted.